The refine-search base fragment drives its reactive work (taking a snapshot of the search, resetting it, loading refine options) through calls and imports with unclear single-letter names such as `.a(...)`, `.b(...)`, `e_2`, `k` and `b_2`. Nobody can tell at a glance what is subscribed, on which scheduler, or when it is torn down, which makes the screen risky to maintain. It should read in the plain RxJava 1 and RxLifecycle vocabulary, with the same behaviour. `updateCategory` is also public for no clear reason and should be visible only to subclasses.

Today the fragment chains each stream the same way: `.a(bindUntilEvent(b_2.DESTROY))`, then `.b(a_2.d())`, then `.a(success, failure)`. The callbacks are anonymous `d.c.b_2<T>` classes with a `call` method. `cloneSearch` returns an `e_2<SearchParameters>` built from an `e_2.a_2` whose `call` receives a `k<? super SearchParameters>`. The shapes tell me what these are. `call(T)` on a callback type is Action1. A subscribe hook that takes a subscriber and calls `onStart`/`onNext` is Observable.OnSubscribe with a Subscriber. `bindUntilEvent(...DESTROY)` is the RxLifecycle fragment-event binding. The same `d.h.a_2.d()` is being rewritten as `Schedulers.io()` in the draft-ads fragment, so I read it as the io scheduler here too.

The problem is readability. Three different operators all appear as `a` or `b`, so a reader cannot tell a lifecycle `compose` from a `subscribe`, or `subscribeOn` from `observeOn`. I'll write them out by name. The lifecycle binding becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, the scheduler becomes `subscribeOn(Schedulers.io())`, and the callbacks become `subscribe(...)` with `rx.functions.Action1`. `cloneSearch` becomes `Observable.create(new Observable.OnSubscribe<SearchParameters>())` taking a `Subscriber`. The imports change to match: `FragmentEvent`, `Observable`, `Schedulers` and `Subscriber`.

I could add small helpers that wrap the compose-and-subscribe chain and hide the repetition. I'm not doing that. The goal is a faithful, readable mapping onto the library API, and a helper would add an indirection that differs from how the sibling classes are being cleaned up. It would also make the change harder to check one call at a time. Each chain keeps its operators in the same order with the same arguments, so the lifecycle cut-off and thread choice stay as they are. None of these chains currently sets an observe scheduler, so callbacks like `init()` and `dismissProgress()` may run off the main thread. I'm not changing that here, but it deserves its own look.

`cloneSearch` must still call `onStart`, then emit exactly one `SearchParameters.deepClone(...)`, then complete. That matters because the reset path hands the clone to `mSearchResponse.setSearchParameters`, and sharing the `mOriginalSearch` instance would let later edits corrupt the snapshot. The first-load path sets `mOriginalSearch` before calling `init()`, as the existing comment requires. Making `updateCategory` protected narrows the API. Subclasses that override it as public still compile, since widening an override is allowed. Any caller outside the class hierarchy and package would break, so I need to search for external calls before committing.

The same rewrite is under way in other classes, including the draft-ads fragment, the ad-placement camera activity and the payment options class. There the subject becomes a `BehaviorSubject`, and some of those places also have `observeOn(AndroidSchedulers.mainThread())`. This file should match their vocabulary so the codebase reads consistently. The remaining unclear-name sites elsewhere probably need the same pass.

For tests, I'd pin down that `cloneSearch` emits exactly one item equal to, but not the same instance as, its input, and then completes. Resetting should leave `mSearchResponse` holding a fresh copy of `mOriginalSearch`. Subscriptions should end when the fragment reaches DESTROY, so a late emission does not call `init()` on a destroyed fragment. The refine-options load should route success and failure to `mGetRefineOptionsSuccessAction` and `mGetRefineOptionsFailureAction`. A compile check across every subclass confirms the new visibility of `updateCategory`.